In the human campaign, leaving a level does not stop its enemy waves. Invaders keep spawning into whatever match is started next. Also, a game saved while the closing congratulations message shows does not continue with that message, so it cannot be won. Waves should end with their level, and such saves should come back on their final message.

The spawning loop in HumanLevel2Objectives runs while the end time has not passed and numberOfEnemiesSpawned is below totalUnits. Nothing else stops it. When the player quits or starts a new match, the loop keeps going and probably adds units to the next match's red team. A new match builds new teams. So the simplest check is whether mm.getTeamManager().getTeam(Teams.RED) is still the evilTeam the loop captured. Adding that to the loop condition ends the waves without needing a stop hook or an interrupt. Levels 1 and 3 have the same loop and need the same guard. A test should start a custom match after a level and check that the red army does not grow by a wave.

In loadFromBundle, the loop drops numberObjectivesCompleted objectives from the front while the list is not empty. If the save came during the closing message, every objective is dropped, including that last one, and nothing is left to show or to win. Requiring the list size to be above one keeps the final objective. A test should load a count of 3 and expect the current objective's message to be "Congradulations".